In the Comments class, every setter names its parameter `str`, even where the value is a Bitmap or a float. This misleads anyone reading the code or relying on IDE parameter hints. The parameters should be named after the field they set, so the setters read clearly. Behaviour must not change.

Right now the setters in Comments (setUserName, setUserLogoPath, setUserLogo, setUserStar, setUserComments, setUserDateTime) all take a parameter called `str` and assign it to the matching field through `this`. The name is wrong for setUserLogo, which takes a Bitmap, and for setUserStar, which takes a float. For the String setters it still tells the reader nothing. Tooling that shows parameter names gives no help either. I'll rename each parameter to match its field, which is the usual bean convention. The assignments already use `this.`, so the field and the parameter with the same name don't clash. Renaming to something like `value` would still say nothing about what each setter is for, so field names are the better choice.

Parameter names aren't part of a method's signature in Java, so callers need no changes, and the Parcelable and Serializable behaviour is unaffected. The one thing I have to check is that each setter still assigns to the right field and not to itself through a missing `this`. A simple round-trip test for each setter and getter pair covers that.